In OrdersListViewModel, the page-size field is named `pageSize2`. The odd numeric suffix makes it look like a second or leftover value, which confuses anyone reading the pagination logic. It should get a plain, clear name, and paging behaviour must stay exactly the same.

The view model keeps its paging state in fields: `page`, `loadedPage`, `allLoaded`, and a page size set to 12. The page size is called `pageSize2`, and it is unclear why it has the suffix. Its only use in this file is when it is converted to a string and passed to `repository.getOrders` next to `page`. Because no other size field sits beside it, the "2" suggests a sibling that does not exist. That makes readers stop and wonder whether something is missing.

I am renaming it to `pageSize` and updating the one call site. The initial value of 12 and the request arguments stay the same. The field is private, so nothing outside this class can refer to it. It is still worth a quick search of the rest of the class for any other use. Behaviour does not change, so the existing pagination tests should pass as they are. The point to confirm is that `getOrders` still receives "12" as its page-size argument.